The hand-rolled binding code in our screens, including the motion detection screen, the charger and full-battery detection screens and the PIN lock screen, looks up child views through our own helper, `views.ViewBinder`. AndroidX already ships a helper for exactly this job: `androidx.viewbinding.ViewBindings.findChildViewById`. Keeping our own copy means two ways of doing the same thing and one more utility to maintain. These screens should use the AndroidX helper instead. Every screen must keep binding the same views, and a missing required view must still fail with the same error as today.

Today `MotionDetectionScreen` inflates its layout and then walks a deep chain of nested null checks. Each step first stores the id it is about to look for in `i`, so the exception at the end can name the view that is missing. It then calls `ViewBinder.findChildViewById(inflate, …)` and casts the result. The chain covers the ad container, the header (which goes through `HeaderBinding.bind`), the toolbar, the play button, the switches, the progress bar, the two `AppCompatSeekBar`s and several text views. Some of these views are looked up only to check that they exist. The root is cast to `RelativeLayout` at the end.

The lookup helper is the only thing that needs to change. `ViewBinder` is our own class with the same method name and signature as AndroidX's `ViewBindings.findChildViewById`. Both take a root view and an id, and both return the child or null. Because the names match, swapping the import and the qualifier is mechanical. The casts, the ordering and the bookkeeping in `i` all stay exactly as they are, so the exception still reports the same id. The same swap applies to `ChargerDetectionActivity`, `LockScreenActivity` and `FullBatteryDetection`, and probably to a few more callers. I will do them all at once so the project settles on one helper.

The code invites a larger alternative: dropping this hand-written chain altogether and using a generated binding class's `inflate`. That is probably where these screens should end up. However, it changes how fields are exposed, touches every use of `PlayerControlsBinding` and the other binding types, and depends on how view binding is configured in the build. This task is narrower: remove the duplicate utility without changing behaviour. Making `ViewBinder` a thin wrapper that delegates to AndroidX would also work, but it keeps the extra layer this task is meant to remove.

The edge case I care about is whether the two helpers resolve views the same way. As I understand it, the AndroidX version looks through the root's direct children with `findViewById` and does not match the root view itself. If `ViewBinder` simply called `findViewById` on the root, it could also return the root. None of the ids looked up here should be the root's id, since the root is treated separately as a `RelativeLayout`, but I still need to confirm that against the layout files. I also need to check how `ViewBinder` behaves when the root is not a `ViewGroup`, and confirm that the one-by-one presence checks keep failing the same way when a view is absent.

Beyond the callers, I need to make sure the `androidx.viewbinding` artifact is on the compile classpath. It normally is once view binding is enabled, but the module's build configuration still needs a look. Once no file imports `views.ViewBinder` any more, the class can probably be deleted. A project-wide search should confirm nothing else, such as adapters or fragments, still depends on it.

A test should launch each affected screen, or inflate its layout and run the bind routine directly. It should confirm that every required view resolves to a non-null view of the expected type and that no `ClassCastException` or `NullPointerException` appears. A second test should inflate a layout with one required view missing. It should check that the exception still names that view's resource id, which pins down that the `i` tracking kept pace with the new lookups.